TypedDispatcher casts coordinator children's layout params to a project-local params type and reads its behavior field directly. That couples it to a custom class instead of the real CoordinatorLayout API, so it breaks if the children carry the framework's own layout params. It should work with the standard AndroidX CoordinatorLayout parameters.

In the loop over coordinatorLayout's children, TypedDispatcher looks at each child that fits system windows. It casts the child's layout params to ChildParams from the layout package and checks whether its public behavior field is non-null. If it is, and impl.isConsumed() is true, the loop breaks. The children of an AndroidX CoordinatorLayout hold CoordinatorLayout.LayoutParams. Casting those to a separate local class is wrong and probably throws a ClassCastException at runtime. I will import androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams, cast to it, and call getBehavior(). I use the accessor because the public field may not exist on the framework class.

The condition and the break stay the same, so behavior only changes in which type holds the data. The name LayoutParams could clash with other LayoutParams references in this file, so I need to check for that. Other users of ChildParams in the project probably need the same switch. A test should check that a fits-system-windows child with an attached Behavior stops the loop when consumed, and that a child with no behavior does not.